The "enable all" and "disable all" app actions go through a DAO callable that binds its flag through the framework statement type. It passes the value and index in reversed order and ends the transaction through an internal call. The callable should use the standard Room and SupportSQLite API, bind in the normal index-then-value order and end the transaction the ordinary way. Then it matches the other DAO callables and adapters being moved over.

Right now the update-all-enable callable acquires `__preparedStmtOfUpdateAllEnable` as a `FrameworkSQLiteStatement`. It calls `bindLong` with the value first and index 1 second, and a comment documents that unusual order. It then ends the transaction with `internalEndTransaction`. That ties it to the framework implementation class and an odd argument order. The sibling callables and the update/delete adapter are being moved to `SupportSQLiteStatement` with `bindLong(index, value)` and `endTransaction`, so this one should follow.

I type the acquired statement as `SupportSQLiteStatement`. I swap the arguments so index 1 comes first and the 1/0 value second, and I trim the comment. I replace `internalEndTransaction` with `endTransaction`. The structure stays the same. The statement is acquired and bound before `beginTransaction`, `setTransactionSuccessful` runs before the inner finally, and the outer finally still releases the statement. The swapped order is the easy place to slip. Binding the value where the index belongs would put the wrong value at the wrong position. A test should run the update with true and false and check that every app row's `is_enabled` ends up 1 or 0, and that the shared statement can be acquired again afterward.